The clock-check samples in this class (checkClockMonotonic1 through checkClockMonotonic12) each read the clock once as a baseline and then read it again inside every comparison. That means up to three readings per check, so a tick landing between the less-than test and the equality test can skip the "Time stood still!" branch even when the first comparison saw equal values. Each check should compare the baseline against one later reading, so the message printed reflects a single, consistent observation. The comments describing these checks should say the same. Sibling classes that use this pattern need the same treatment.

Each checkClockMonotonic method stores System.currentTimeMillis() in bootTime. It then evaluates System.currentTimeMillis() < bootTime, and if that fails, evaluates System.currentTimeMillis() == bootTime with a fresh call. The if/else chain therefore compares bootTime against two different "later" values. The inline comments in checkClockMonotonic1 admit this: they describe the baseline as being compared against two separate readings, and they note that a millisecond passing after the first test sends control to the last branch instead of the equality one. The doc comment on checkClockMonotonic2 calls it a "three-reading" check.

The cause is that the later reading is never stored. The three branches are meant to partition one relationship, earlier, equal or later, between two instants. Because each condition samples the clock independently, the branches no longer partition anything. The equality branch is under-reported whenever the clock advances between the two condition reads. In principle a setback between the reads could also produce a combination that no single pair of readings would give. The check ends up describing a mix of three moments rather than one comparison.

My fix is to read the clock once more into a local, now, right after bootTime, and have both conditions test that same value. I want to keep System.currentTimeMillis() rather than switch to System.nanoTime(). The doc comment on checkClockMonotonic1 says any of the three lines can print, and the first branch exists precisely because the wall clock can be set backwards. A monotonic source would make that branch dead and change what the sample demonstrates. I also considered pulling the twelve identical bodies into one shared helper, since the duplication invites it. These methods are probably meant to stand alone as separate samples, though, so I keep each body's shape and change only the reads. Rewriting the chain around Long.compare would work too, but it would obscure the three readable messages for no gain.

With one stored reading the outcomes become exact. The time-travelling message prints only if now is strictly below bootTime. The still message prints only if now equals bootTime. Anything greater goes to the final branch. Two back-to-back calls often land in the same millisecond, and that case now reliably reaches the equality branch instead of depending on a third call's timing. A wall-clock setback between the two reads still reaches the first branch, which is intended.

The comments have to follow the code. In checkClockMonotonic1, the baseline comment should speak of one later reading, and the explanation of the skipped equality branch goes away because that scenario no longer exists. The comment about both readings falling in the same millisecond stays accurate. The doc comment on checkClockMonotonic2 should say two readings, not three. The same pattern appears in other classes in the project, including ProbeSuite, UtilActivity and DateAndErrorDemo, so they get the same edit and matching comment fixes. Any remaining copies elsewhere still need a look.

A test should pin down that each check reads the clock exactly twice, with both comparisons using the second reading. Driving it with readings (t, t) should print the still message, (t, t-1) the time-travelling message, and (t, t+1) the forward message. These methods call System.currentTimeMillis() directly, so substituting readings probably needs a clock seam that does not exist yet. Short of that, reviewing that both conditions reference now is the practical check.